The variant-2 constructor of PlaylistSaveAction takes its scope as a CacheStore, not as a coroutine scope. The save flow needs to launch playlist-loading work on a real coroutine scope, so callers should be able to pass their CoroutineScope straight in.

Today the variant-2 constructor declares its `scope` parameter as a CacheStore and stores it in `this.scope`. A cache store is the wrong kind of object for the save action's job, which is launching playlist work; the class already imports CoroutineScope and DelayKt, which points to coroutine usage. The related PlaylistSaver takes a CoroutineScope and calls `scope.launch`, so the types disagree. I am changing the parameter type to CoroutineScope and dropping the CacheStore import, because nothing else in this file seems to use it. I still need to check that. I'd rather not keep CacheStore and adapt it inside the class, because that only hides the mismatch.

The `scope` field's declared type probably has to match the new parameter type, and every caller that builds this variant must now pass a CoroutineScope. The Javadoc stating that this constructor always produces variant 2 still holds. A test should construct the action with a coroutine scope and check that invoking it launches the save on that scope.